The dropdown menu items are written against a home-grown shared state and composer layer with its own method names, not the real Compose runtime. So this menu code cannot run on the actual Compose Composer and MutableState types that the rest of the widgets are moving to. I want the item list to compile and behave the same on the real runtime. Each item should still remember its selection handler and rebuild it only when its inputs change.

Today the item builder takes a shared.UiComposer and shared.StateHolder values. For each string it opens a group with startGroup. It checks changed on both selectedItem and the item, combined with `or` so both checks always run. It compares rememberedValue against UiComposer.Companion.empty(), stores a new DropdownMenuSelect through runTaskFor, and closes the group with resumeQueue. Selecting calls setValue on the state. These names have no counterpart on the Compose runtime. Once callers pass a real Composer and MutableState, nothing lines up.

I'll point the two names at androidx.compose.runtime's Composer and MutableState through aliased imports. That keeps StateHolder and UiComposer as the local names, so the signatures and body keep their shape. Renaming every use would touch much more for no gain. The calls then map directly: isSkipping becomes the skipping property, startGroup and resumeQueue become startReplaceableGroup and endReplaceableGroup, the sentinel becomes UiComposer.Empty, runTaskFor becomes updateRememberedValue, and setValue becomes a plain value assignment. Start and end must stay paired inside the loop, or the slot table goes out of step when items change. An empty list should still open no groups and render nothing.

The sibling dropdown toggle, content and screen files need the same migration, so they change alongside this one. The remaining shared imports, such as CaptureSessionHost and MenuContentScope, still need a look to confirm they accept the real types. A test should pin down three things. The handler is reused when neither selectedItem nor the item changed, and rebuilt when either did. Selecting an item writes it into selectedItem and sets selectedState to false.